MouseTool2 no longer fits the pooled mouse-job contract its siblings follow. It still calls old names on the view port and the mode, and releases itself through recycle. It should hand its event on the same way the other mouse jobs do, so the job queue can run and cancel it.

Today execute asks viewPort.componentAt for a component under the event. If it finds one, it calls viewPort.dispatchTo. Otherwise it calls super.mode.handleMouse with the event, the position and the view port. recycle hands the job back to the pool. The sibling jobs PointerTool, MouseTool and MouseTool3 now share a consistent shape on MouseJob. They use cancel for the pool release and execute to run. PointerTool calls viewPort.findComponentAt and dispatchMouseEvent, and they name one specific mode callback each: mouseReleased, mouseMoved and mouseClicked. MouseTool2 should match them. It is the job that carries the fourth kind, so it forwards to mode.mouseDragged.

I keep the component check first, so a component under the pointer still takes the event ahead of the mode. The comment in SingleAdd says the listener pairs drags and releases with these jobs in a particular way. I should look at the input listener that builds MouseTool2 to confirm which events it actually feeds in. A test should pin down three things. An event over a component goes to that component and not to the mode. Otherwise mode.mouseDragged receives the position that init copied. cancel returns the job to the pool.